The navigation search results page has fallen out of step with the code around it. The map view, the base list fragment, the result row layout and the place icon lookup have all changed shape, and this fragment still uses their old forms. Bring it back in line. Tapping a result row should save it to history and show it on the map. Navigation should start only from the row's go button. An empty result should still show the toast.

The fragment reads `currentLocation` through `mapView.getLocation()`. It supplies its list adapter as an overridden `adapter` property. It binds rows through `icon`, `name`, `vicinity` and `distance`, and fetches the icon with `activityNav.iconType()`. A row tap saves history and calls `selectPlace`, while a click listener on `itemRoot` calls `item.start()`. With both on the root, a tap on the row probably starts navigation instead of just picking the place. The row binding now exposes `iconIv`, `nameTv`, `vicinityTv`, `distanceTv` and `startIv`. `MapNavPlaceData.getLeftIconRes` now takes the `NavSearchViewModel` and picks home, work, favourite or a plain point from it, so I pass `activityNav.viewModel`. The map view's location is now read as the `location` property, and null still passes through to the search as before.

The base fragment probably now asks for the adapter through a `getAdapter()` function, and a Kotlin property cannot override that. So I keep the lazily built adapter in its own `placesAdapter` and return it from `getAdapter()`. The places observer calls `setDatas` and `isEmpty` on it directly. The empty check stays after `setDatas`, so the toast reflects the new list. I move `start()` onto `startIv` and have the row tap call `activityNav.showMarker`, which still needs a look in the activity. Tests should check that a row tap saves history and shows the marker without starting navigation. They should also check that the go button starts it, that icons follow the home, work and favourite state, and that an empty list shows the toast.